The mail tests wait for on-screen text in two ways: a loose check that some text anywhere in the window matches, and the existing `MailTesting.row` lookup that waits for a shown view holding that text. The loose check should go, so every wait in the mail tests, including the compose test's wait for a picked attachment, uses the single stricter wait. The compose test's fake document provider should also be easier to read. A failed write there should surface as the file-open failure Android expects, not as an unrelated crash.

Today the compose test picks a document through a small content provider, `Documents`, that serves one PDF named `report.pdf`. After the picker result comes back, the test calls `MailTesting.waitForText`, which only waits until the text appears somewhere in the decor view's texts. `MailTesting.row` already waits for a shown view that holds a text view with that text and returns that view. So there are two waits that mean nearly the same thing, and the looser one can pass on text that no visible row actually carries. The other mail tests use the same helper: the folder list, move, home and mail info tests. They all move to `row`, and `waitForText` can then be dropped from `MailTesting`. The project probably still needs a search for any other callers.

Inside `Documents`, `openFile` writes the fake PDF into the cache directory. If that write fails, it wraps the `IOException` in an `IllegalStateException`. Callers of `openFile` expect `FileNotFoundException`, which the method already declares, so I throw that with the cause's message. I also import it rather than spelling out `java.io.FileNotFoundException`.

The provider's other overrides are boilerplate the test never asks for. I'm collapsing `onCreate`, `getType`, `insert`, `delete` and `update` into one-liners under a single note, so `query` and `openFile` stand out. In doing so `getType` returns null instead of `"application/pdf"`. I think the attachment flow takes the name from `query` and the bytes from `openFile`. Still, I need to check whether the compose screen or the mail it sends reads a MIME type from the resolver. If it does, null would change what the test sees, and I'd keep the PDF type.

The test should still pin down the whole flow. The picker goes out as `ACTION_OPEN_DOCUMENT`, the returned URI shows up as a visible row named `Documents.NAME`, and the mail is then sent with that attachment. Switching to `row` makes the attachment check a little stricter: it needs a shown view, not just matching text somewhere in the window. If the attachment list ever renders the name in a way `row` can't find, that failure is worth seeing.